In the password show/hide toggle on the registration screen, the text is read as a generic CharSequence and cast to Spannable before the cursor is moved to the end. The same pattern appears on the change-password screen. Clean this up so it uses the field's text directly without the redundant cast. Cursor behaviour must not change.

When the user toggles password visibility, the listener swaps txtPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. It then reads txtPassword.getText() into a CharSequence, casts that to Spannable, and calls Selection.setSelection with the length, so the cursor stays at the end. Since getText() on an EditText already returns an Editable, and Editable is a Spannable, the cast is unnecessary. It also hides the real type behind a runtime cast that a reader has to check by hand.

I'll hold the result as an Editable and pass it straight to Selection.setSelection(text, text.length()). That makes the Spannable import unused, so it goes. PasswordActivity has the same cast on txtNewPassword and gets the same edit, keeping its comment. The behaviour should be identical, including an empty field, where the cursor just goes to 0. A quick check is enough: after toggling either way, the selection should sit at the end of the text.